The rendering helper cannot be used where the app needs it. It implements the project's own transcoder, codec-list and GL context-factory interfaces, but the real consumers do not accept those. Android's GLSurfaceView and GPUImage's GLTextureView want their own EGLContextFactory types. Glide wants a ResourceTranscoder. Codec selection needs a per-device codec query. So the glitch screen's GL view cannot create its context through the helper, and bitmap-to-bytes transcoding cannot be registered with Glide. The helper should plug straight into those framework and library hooks while keeping its current behaviour unchanged.

GraphicsHelper is one class that does several jobs, chosen by its kind, index and data fields. It maps slider values onto an AdjustFilter, creates and destroys EGL contexts, answers codec feature questions, reads variable-length integers, and compresses a Bitmap into bytes. Every one of those roles is declared against a project-local interface: Transcoder, CodecList, GlContextFactory, EglContextFactory, PooledResource, LoadOptions and InputSource. Those are not the types that GLSurfaceView, GPUImage's GLTextureView or Glide call. The new GL surface for the glitch screen calls setEGLContextFactory(new GraphicsHelper(5, this)), and that only compiles if the helper is a GLSurfaceView.EGLContextFactory. That is the concrete need here.

The fix is to declare the real contracts rather than adapt them. The alternative would be thin wrapper classes around each local interface. But the helper already has exactly the method shapes the framework expects: createContext takes egl, display and config, and destroyContext takes a display and a context. Its compress path also already returns a BytesResource. Wrappers would only add a layer between them.

So the class will implement Glide's ResourceTranscoder, with transform becoming transcode(Resource, Options). It will implement GLSurfaceView.EGLContextFactory and GLTextureView.EGLContextFactory from GPUImage, whose EGL signatures match each other. For codecs it will implement a codec-info interface whose method names line up with MediaCodecInfo.CodecCapabilities: supportsFeature becomes isFeatureSupported and requiresFeature becomes isFeatureRequired. The seek callback becomes onValueChanged. I still need to check that SeekListener declares that name, because I can't override a method it doesn't have.

The codec interface also asks whether secure decoders are listed under names of their own. The helper uses the modern capability APIs, so I'll return true; it is probably only built on API levels where that is the case. readVarInt will take extractor.DataSource, which still provides readFully(target, offset, length, allowEndOfInput), so the body doesn't change. The error text in destroyContext moves from Strings.concat to app.text.StringFormatter.concat, and the message itself stays the same.

The attribute-list branch in createContext now casts data to the new SurfaceFitView and reads its contextClientVersion. That field defaults to 2 and is public, so the behaviour is kept. A version of 0 still passes a null attribute list so EGL uses its defaults. Any other version still builds the list from index, the version and EGL_NONE. I need to confirm that whichever kind reaches this branch is really constructed with a SurfaceFitView as data, or the cast will throw. The texture-view path should read glview.GlTextureView's contextClientVersion, which now tracks setEGLContextClientVersion.

The Glide types are generic, and implementing them raw means value.get() keeps its explicit Bitmap cast. That is acceptable, but every other callsite that used PooledResource, LoadOptions or the old codec method names has to be updated in the same pass. Tests should pin down the following:
- transcode compresses with the format held in data and the quality held in index, and wraps the bytes.
- createContext passes a null attribute list exactly when contextClientVersion is 0.
- destroyContext throws with the "eglDestroyContex failed: " prefix when EGL reports failure.
- isFeatureSupported and isFeatureRequired delegate to the capabilities object.
- readVarInt still returns Long.MIN_VALUE for a zero first byte.
- onValueChanged updates the filter exactly as applyValue did.